The login screen calls Firebase and Google Sign-In through short, unclear names instead of the published SDK API. The base activity, the sign-in result lookup, the exception type, the credential class, the FirebaseAuth and FirebaseFirestore calls and the precondition helpers are all affected. Nobody can tell at a glance what each call does, and the code is fragile against the real libraries. I want the screen to use the documented Firebase and Google Play services names everywhere, with the same behaviour: email/password login, Google login that hands the ID token to Firebase, and an error toast when Google sign-in fails.

Right now LoginActivity extends a class named d.g_2, and most of its Firebase and Google calls go through opaque names. The Google result comes from b7.a_2.a(data). The account is read with task.getResult(f7.b_2.class), and the catch clause uses f7.b_2. The ID token comes from the field account.c_4. The credential is built as new na.u_2(idToken, null) and passed to firebaseAuth.e(...). Email login goes through firebaseAuth.f(...), Firestore is obtained with FirebaseFirestore.d(), the default options come from GoogleSignInOptions.k, and the client id checks use h7.j_2.e and h7.j_2.b. The comments already describe what several of these mean, so the intent is clear in places even though the names are not.

The fix is to map each name to its documented counterpart. The activity becomes an AppCompatActivity. The result lookup becomes GoogleSignIn.getSignedInAccountFromIntent, and the exception becomes ApiException in both getResult and the catch, so the two stay in step. The token comes from getIdToken(). The credential comes from GoogleAuthProvider.getCredential(idToken, null) and is typed as AuthCredential, and it goes to signInWithCredential. Email login uses signInWithEmailAndPassword, Firestore comes from getInstance(), and the defaults come from DEFAULT_SIGN_IN. The checks use Preconditions.checkNotEmpty and Preconditions.checkArgument, and the client is a GoogleSignInClient. Each of these needs its import added.

I'm doing a name-for-name replacement rather than rewriting the options setup around GoogleSignInOptions.Builder, even though the hand-built constructor call clearly mirrors what a builder would do. A builder rewrite could quietly change the scopes, the account, or the server-auth-code flags that the current code copies from the defaults. The goal here is readable names with the same behaviour, so the manual copy stays. GoogleSignInOptions.F, GoogleSignInOptions.I, GoogleSignInOptions.L and the fields i and j on the defaults also stay as they are for now. Whether they have public equivalents still needs a look.

The behaviour I must keep is small but specific. The loading dialog is shown before the Firebase call, and this method doesn't hide it. A failed Google sign-in only shows e.getMessage() in a short toast. Only results with RC_SIGN_IN are handled. The email and password are both trimmed. The serverClientId check still throws "two different server client ids provided" when the defaults carry a different id. The listener classes passed to addOnCompleteListener and addOnFailureListener don't change.

Other files use the same names. GoogleSignOutClickListener builds the same options and needs the same Preconditions, DEFAULT_SIGN_IN, GoogleSignInClient and signOut() replacements. It also calls FirebaseAuth's g(), which becomes signOut(). suppCompte uses FirebaseFirestore.d() and auth.f(...), and its Firestore chain needs collection/document/collection/get. The StringDecoder import in that listener moves to the decoding package to match this file. Once nothing refers to d.g_2 or the short helpers, I should check whether those classes are still used anywhere else before touching them.

For verification, the project has to compile against the published Firebase and Play services artifacts, since a wrong signature is the most likely failure. Beyond that, tests should cover three paths. An email/password login should reach LoginCompleteListener. A Google sign-in result with RC_SIGN_IN and a valid token should reach signInWithCredential and LoginCompleteListener2. A Google sign-in result that fails with ApiException should produce the toast and nothing else. Results with any other request code should be ignored.